The paging and list code passes bare integers (0, 4, 8) to setVisibility, compares getVisibility against 0, and passes them to other visibility-style calls. Readers have to know Android's encoding to follow the logic. The visibility values should read as named Android constants, with behaviour unchanged.

In PreviousPageListener.onClick, the listener sets mapShowNext to 0. It checks mapView.getVisibility() == 0 before calling showOverlays. It sets mapShowUp to 0 when currentPage > 1 and to 4 otherwise. These are View.VISIBLE and View.INVISIBLE, but nothing in the code says so. The same magic numbers appear across the package: NextPageListener, NearCardHandler, the map show/list click listeners, CardBindAdapter, CardSelectListener, and the onLoadComplecte and setLoadBtnVisible callers. Some comments exist only to explain them, for example "8 is GONE".

I'll swap each literal for the View constant with the same value. This is a pure readability change, so the page arithmetic, the currentPage bounds and the text built for mapShowNum stay exactly as they are. The listener already takes a View parameter, so View is probably imported here. The handler classes that lack it need the import added. The risk is picking the wrong constant: 4 must become INVISIBLE, not GONE, because INVISIBLE keeps the button's space. A check should confirm that the previous arrow is still hidden at page 1 and that the layout does not shift.